A CAF job script whose failure setting is "abort" is treated exactly like one that should only warn. When it exits non-zero, the job still succeeds, later files and jobs still run, and the install is reported as fine apart from a warning count. An "abort" failure should fail the job and the whole install, stop everything after it, and report a clear error that explains what went wrong, ideally including what the script printed. Without this, a broken configuration step can pass unnoticed.

When a file's process exits non-zero, CAFWorker builds a failure message. In the preinstall stage it sets the preinstall status to error. In other stages, and in preinstall only in gui mode, it counts an install warning. Run still returns true, so the job carries on. The only paths that fail a job are an interruption or an I/O error while waiting on the process. Those set the install status to "error", emit an error through the handler, log it with Debug.error and return false, which stops later files and jobs. The worker already reads the per-file failure mode into onfaliure, but nothing on the exit-status path looks at it.

I will keep the existing warning and preinstall handling as it is. After it, when onfaliure equals EXECUTE_ABORT, I will follow the same pattern as the interruption path: set the install status to "error", emit an "execution failed" error carrying the message, log it, and return false. Reusing that pattern means an abort stops later work the same way an interruption already does, so no new propagation is needed. The warning is still counted before the abort, and I accept that. The comments on both paths need rewording, because a non-zero exit is no longer harmless and interruption is no longer the only way to fail.

For the message of a failed file, the stream reader should also keep the lines it reads. It will join them with newlines and return them from toString, so a caller can include the script's output. There is one reader per stream, stdout and stderr, so it is probably best to read this output only after the readers have finished. A test should install a jobs installer with an abort script that exits non-zero. It should check that later jobs do not run and that the error text appears. The existing test, where a default failure only warns and later jobs still run, must keep passing.